The days-left count for the due date is computed twice, once on the notification screen and once on the countdown screen, by repeating the same timezone-offset arithmetic. The two copies can quietly drift apart and show different numbers for the same date. Both screens should derive the count from a single shared definition so they always agree.

Notification currently sets tot and currentDateLong by adding each Calendar's zone offset to its millis and dividing by DateUtils.DAY_IN_MILLIS. That gives whole local days since the epoch, and subtracting them counts local day boundaries crossed rather than full 24-hour spans. Countdown repeats the same expression inline for deliveryday and datetoday, with a comment saying it counts "as Notification counts them". That is only a promise in a comment. If either copy is fixed, for example around DST offsets, the two screens diverge.

I'll put the expression into a package-visible static method on Notification that takes a Calendar and returns its local day number. I'll call it from both places and move the explanatory comment onto the method. Placing it on Notification fits, because Countdown already points to Notification as the reference. A separate utility class would be overkill for one line. Countdown then no longer needs its DateUtils import. The behaviour is unchanged. A test should pin down that a due date ten local day boundaries ahead gives 10 even when the times of day differ, and that both screens report the same number.